The server spinner on the main screen forgets what the user picked. Every launch opens on the first entry, so anyone who uses another server has to pick it again each time. The chosen server should be remembered and restored when the screen opens again.

Right now the main activity's setup wires the saved-setup switch and its sTELE selector, but it does nothing with the server spinner. Nothing reads a stored position, and nothing writes one when the selection changes. The spinner therefore always starts at its default position. I want to restore the position from config.getPrefsPrivate() under "LastSelectedServer", falling back to 0. I also want a small listener class to save each new pick. That matches how the switch already delegates to SavedSetupCheckListener, and it keeps the activity thin. I'm storing it in the private prefs rather than in settings on purpose.

The restored setSelection call has to come before the listener is attached, so restoring doesn't fire a write. The listener probably needs the activity to reach config. A stored index could also outgrow the server list, and that deserves a look. The test should pick position 2, confirm the private prefs hold 2 and settings doesn't contain the key, then relaunch and expect the spinner at 2.